The activities and helper callbacks cast `mDataBinding` to their own binding class on almost every line, for example `((ActivityPicAlbumBinding) this.mDataBinding)`. The album screen also casts `findViewById` results and casts `widthPixels` to double before multiplying. The casts add nothing, make lines long and hard to scan, and leave a few helpers importing binding classes only for casting. I want these redundant casts gone across the affected screens and callbacks, so the code reads plainly. Nothing a user sees or does should change: same dialog width, same visibility toggles, same click handling.

In the album screen, nearly every touch of the layout goes through `((ActivityPicAlbumBinding) this.mDataBinding)`. That covers wiring the back button, the add button and the delete button, setting the layout manager and adapter on `rvPic`, and switching `rvPic` and `tvEmpty` between VISIBLE and GONE depending on whether the list of image beans is empty. The class extends `BaseAc<ActivityPicAlbumBinding>`, so `mDataBinding` is probably already declared with the type parameter, which would make every one of these casts a no-op. The delete dialog code shows the same pattern: four `findViewById` calls cast to `ImageView` and `TextView`, and the width line casts `widthPixels` to double before multiplying by 1.0d.

None of these casts does anything at run time. An int multiplied by a double literal is already promoted to double. So `(int) (displayMetrics.widthPixels * 1.0d)` produces exactly the same value as the current expression, and the comment about a 1080 px display stays accurate. `findViewById` is generic in current Android APIs and infers its return type from the assignment target. Dropping those casts depends on the project compiling against an SDK where that signature exists. It probably does, but I will confirm it in the build configuration before relying on it.

The cleanest fix is to delete the casts and keep `this.mDataBinding.x` and the surrounding code untouched. I could add a local `ActivityPicAlbumBinding binding = mDataBinding;` at the top of each method, but that adds lines and a second name for the same object. I am not changing any logic either. In the album lookup, the first album whose id matches still sets `tvAlbumName` and fills the list before breaking, and a missing match still leaves the list empty. The early return in the non-empty branch still skips the empty-state lines. `albumMode = true` is still set only on this adapter, and `deleteDialog()` is still called at the end of `initView`.

The same cleanup applies to the sibling screens, `LocalPicActivity`, `LocalVideoActivity` and `PicDetailActivity`, and to the small callback classes. `LocalPicCallback`, `PermissionCallback` and `AddVideoLoader` reach into `activity.mDataBinding` through a cast. Removing those casts only compiles if their `activity` field is typed as the concrete activity, so that `mDataBinding` resolves to that activity's binding class. I need to check each field's declared type. Once the casts go, the imports of `ActivityLocalPicBinding` and `ActivityAddVideoBinding` in those callbacks become unused, and I will drop them. Other files in the project probably follow the same pattern, and I will sweep them as well.

There are a few edge cases to watch. In the callbacks, if `activity` is typed as a plain `Activity` or a raw `BaseAc`, removing the cast would either fail to compile or lose the field type. That has to be verified per class, not assumed. In `PermissionCallback.onDenied`, both the list and the text view are set to GONE. That looks odd, but it is existing behavior, and this cleanup must not touch it. Likewise, `AddVideoLoader` leaves the adapter's old contents when the result is empty, and that stays as it is.

Because the change is purely syntactic, the main check is that the project compiles with no new warnings. A behavior test should confirm that nothing moves. The album screen should show `rvPic` and hide `tvEmpty` when the album has images, and do the reverse when no album matches. The delete dialog width should equal `widthPixels`. The local picture callback should show the list for a non-empty result and the empty text for null or empty. Denying permission should hide both views.